LoginFlowTest saves the app language and the default Locale itself, and restores them in its own teardown. It does this next to the shared helper that already gives back the market-info settings a login changes. The language change from the pre-login screen should be restored in that same shared place. Then every test class that logs in gets the same cleanup, and later test classes find the language and locale as they were.

Today LoginFlowTest.setUp calls UiWait.keepMarketInfoSettings() and also captures AppSettings.getInstance().getLanguage() and Locale.getDefault() into fields. tearDown runs restoreMarketInfo and then sets the language and locale back by hand. The language is a property of the same settings object the helper already snapshots, and it is changed by the pre-login flow, not by anything specific to this test. So keeping the restore here means any other test class that walks through the pre-login screen must copy it, or it leaves a changed language and locale behind for whatever test class runs next.

I will capture the language and the default locale inside keepMarketInfoSettings and restore them in the returned runnable, before the other settings. I will update its doc comment to mention the pre-login language change. Then the language and locale fields, their setUp and tearDown lines, and the now-unused Locale, AppSettings and MarketInfoEnums imports can go from this test. The ordering in tearDown barely matters, because restoreMarketInfo still runs after servers and web stop. A check worth having is that after the login flow test class finishes, the language and Locale.getDefault() match what they were before setUp.